The custom field handling in the draft-task dialog no longer lines up with the reorganised task and project entities. `Member` now lives in the project member package. The custom field update model has renamed several of its fields, and list items expose their display text under a different property. Until this listener is updated, the draft-task screen cannot build against the current entities. Multi-select and single-list custom fields should keep behaving as before: the chosen names are stored as the task value, and the chosen item's ID is stored as the value ID.

The listener builds `CustomFieldUpdate` objects whenever the user picks values for a custom field on a draft task. For multi-select, it joins the names of the checked items with ";", or uses an empty string if none are checked. For single-list fields, it writes the picked item's name into `taskValue` and its `ID` into `taskValueID`. It does this on the existing entries in `owner.listCustomFieldWithDataForUpdate`, and also when it builds a new update entry. Right now it uses `dataType`, `isEmptyValid` and `itemName`, and it imports `Member` from the old `entity` package. None of those match the current model any more, so the file breaks even though its logic is fine.

This is only a rename, so I'll keep the behaviour exactly as it is and map the names one for one. `dataType` becomes `currentDataType` and `isEmptyValid` becomes `listDataInList`. Each item's `itemName` becomes `name`, in the join and in both single-select paths. The `Member` import moves to `entity.project.member`. The `MultiSelectCallback` classes are being brought onto the same parameter names (`currentDataType`, `listDataInList`, `isShow`, `returnFormulaType`, `permissionsView`), so I'll follow the convention they use. I won't add adapters or keep aliases for the old names. That would only keep two vocabularies alive side by side.

One thing needs care. The multi-select constructor call passes `customFieldForEdit.value` and `true` by position after the named arguments. That is only valid if those positions still match the renamed parameter order. I need to confirm that against the new `CustomFieldUpdate` signature, or make them named to match the other callers. The odd existing behaviour stays as it is: a null item gives an empty `taskValue` and the string "null" for `taskValueID`, as the existing comment says.

A test should pin down three things. Selecting several items produces the names joined with ";". Selecting none gives an empty string. A single selection sets `taskValue` to the item's name and `taskValueID` to its ID, both on existing update entries and on newly created ones.